The pull-to-refresh listener for the revoked-history screen implements an interface whose callbacks are the opaque `a()` and `b()`. It should use readable names that say which one handles pull-down refresh and which handles pull-up loading. The rename has to stay consistent with the shared pull-to-refresh widget, which now declares those names.

Today RevokedHistoryRefreshListener implements `PullToRefreshBase.c<ListView>`. Its `a()` calls `history.refreshData()` and its `b()` is empty. The class comment has to say that `a` is the reload and `b` does nothing, because the names carry no meaning. The widget base class now declares its listener as `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. This listener no longer matches that interface, so it has to follow or it won't compile.

I'm only renaming. The pull-down callback still calls `refreshData`, and pull-up stays a no-op, since this screen presumably has no paging. I'll fix the doc comment so it uses the new names. The same rename applies to the other listeners: trade rank, withdraw records, messages, announcements and news. Any remaining `.c` or `o()` callers still need a look. A test should check that a pull-down triggers `refreshData` and that a pull-up leaves the history untouched.